The dashboard screen no longer compiles. Several shared helpers have had their parameters renamed: the spacer helper, the native ad state composable, and a drawable used in the card preview. The dashboard still calls them with the old names, and FlowRow is used without the opt-in that the experimental layout API requires. The screen needs to build again against the current helper signatures, with the same layout and ad behavior as before.

This file holds CardsLayout, which uses FlowRow, and MainLayout, which places a spacer, the title column, a NativeAdState and the cards, along with a MainCard preview. Right now MainLayout calls MakeSpacer(size = 16.dp). Other callers are moving to MakeSpacer(height = ...), so the helper probably takes a height parameter now. NativeAdState is called with isProduction, key and keyID. Another NativeAdState call site passes isSmall, remoteConfigPref and id, so those look like the real parameter names. Going by that call site, the old arguments line up as false to isSmall, the "dashboard_native" string to remoteConfigPref, and the resource to id. The trailing positional true stays as it is. Because it follows named arguments, I should check that it still binds to the parameter intended. The preview points at R.drawable.img_keyboard, and the resource to use is probably keyboard_image, which I should confirm exists.

FlowRow in CardsLayout needs ExperimentalLayoutApi. I'll put the opt-in on the CardsLayout function rather than at module level. That keeps the scope narrow and matches how the other files opt in to ExperimentalMaterial3Api per function. I'm renaming call sites instead of adding overloads or aliases with the old names, because other screens are already migrating to the new names. The check here is mainly that the module compiles. The dashboard should still show the 16dp top spacer and the large-format native ad for "dashboard_native".